When a UI test in the conversion-jobs suite checks for on-screen text and fails, all we get is a bare "expected true" assertion failure. It says nothing about which text was missing or what the screen actually showed, so every failure means rerunning and poking around to learn what went wrong. The same holds when a test checks that text is gone but it is still there. I want these visibility checks to fail with a message that names the text and lists the texts on screen at that moment. The pass/fail behaviour of each test must stay the same.

Right now every visibility check in ConversionJobsTest wraps AppDriver.shows in assertTrue or assertFalse. shows just answers whether any text in the activity's tree equals the given string. When it returns false, JUnit throws a plain AssertionError with no message. The string we were looking for is gone by then, and so is what was actually rendered. For checks like "正在转换 1/2" or "1 个文件已生成，1 个未完成", the cause is often a near miss: a different count, different punctuation, or the screen not having moved on yet. Seeing the real texts would usually explain the failure at a glance.

My fix is to give AppDriver two helpers. assertShows throws an AssertionError that quotes the text and includes texts(activity) when it is missing. assertHides does the same when the text is still present. Putting the failure message inside the driver means every call site gets the diagnostics, and none of them has to build its own message. I could pass a message to each assertTrue instead, but that repeats the same string-building at dozens of sites, and it is easy to forget one. These helpers only raise when the visibility condition fails, so each converted check passes or fails exactly where its assertTrue or assertFalse did before.

In this file, every assertTrue(AppDriver.shows(...)) becomes AppDriver.assertShows(...), and the single assertFalse after "再传一批视频" becomes assertHides. Checks that are not about visible text stay as they are: the notification titles and texts, BatchSession job states, ConversionHistory status, and the nextStartedService null check. The waitFor block for "the saved row and toast" stays a waitFor, because it polls rather than asserting once. After the conversion, assertTrue is probably still needed for the history-records check. assertFalse may become unused in this file, so the imports need a look.

The same pattern appears in the other test classes, ChooseVideosTest, StartTest, UiJobsTest and UpdateJobsTest, so I'll convert them all together for a consistent style. In UiJobsTest, several taps use a fixed 1_500 idle before asserting. A waitShows helper that wraps waitFor around shows fits better there, since it waits only as long as needed. In UpdateJobsTest, the 800 ms idle that both tests ran right after launch can move into launchAndAwaitCheck, so the assertions are simpler.

One edge case is message size. texts(activity) can be a long list, but it only goes into the message on failure, so passing runs pay nothing. The other is timing. assertShows is a one-shot check with no waiting, so I keep it only where the old code also checked immediately. Otherwise I would change the tests' timing semantics.

As for testing, the suites themselves exercise the helpers. Every converted assertion must still pass on a healthy build. To sanity-check the message, I can temporarily change one expected string, confirm the failure names it and lists the rendered texts, then revert.